DianpingSearchActivity points to its layout and the "当前位置" header's text colour by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The activity should refer to its resources by name so it stays correct as resources change.

Right now getLayout() returns the literal 2130903051, and the "当前位置" header built for the location suggestion list gets its colour from getResources().getColor(2131296263). Both are hard-coded values out of the generated R class. Nothing in the source says which layout or colour they mean. Any edit to the resources that shifts the IDs would make the activity inflate the wrong layout or crash on a missing resource, and the compiler would not catch it. I'll replace them with R.layout.dianping_search_activity and R.color.orange. The same cleanup is underway in the other activities, so I'm following it rather than adding named constants that copy the numbers.

Nothing else changes: the header view, its 80px height and the row-0 shift that onItemClick relies on stay as they are. I still need to check that R is importable here and that both resource names exist. A useful test would launch the activity, check the right layout inflates, and check the header shows in orange.